Running an external command through the process helper is unreliable. A command that prints a lot can hang forever, and even when it finishes, the returned output is often cut short because only text that happens to be available at that moment is collected. The same early-stop problem affects the other process reader in the class. Callers need the complete standard output, plus standard error on failure, regardless of length, without the call ever hanging. This matters because results are parsed or shown to users, and a truncated or stuck command breaks them silently.

Today executeProcess starts the process with its stdout and stderr attached to pipes, calls waitFor, and only then reads, character by character, while ready() returns true. That has two faults. The process writes into a pipe nobody is draining, so once the OS pipe buffer fills it blocks on write and waitFor never returns. And ready() only says whether something is immediately available, not whether the stream is finished, so the loops can stop partway and return truncated output.

I considered the fix the code already hints at: keep the pipes and read to end of stream, ideally on separate threads so stdout and stderr drain concurrently. That adds thread handling, and reading to EOF has its own trap. If the command leaves a child running that inherited the handles, EOF never arrives and the read hangs. Redirecting both streams to temporary files via redirectOutput and redirectError avoids both problems. The process can write any amount without blocking, waitFor returns when it exits, and Files.readAllBytes on each file, decoded with the given charset, yields the whole text. The contract stays the same: stdout is always read, stderr is read only on a non-zero exit code and appended, the combined text is logged and becomes the ExecutionException message. A failure creating the temp files is an IOException, which the existing catch already wraps into ExecutionException.

Cleanup goes in a finally block that deletes whichever files were created, null-checked because creation can fail partway. On Windows a file still held open by a leftover child cannot be deleted. I accept that and ignore the delete result rather than failing the call, and I note it in a comment. The method's doc comment also needs updating so it no longer promises "only characters already available".

The other reader in the class polls with ready() in an inner loop, so it can also miss trailing output. I add a drain with read() until -1 after that loop. A test should run a command whose output is far larger than a pipe buffer and assert the call returns with all of it. It should check that a failing command's exception message contains stdout followed by stderr, and that the temp files are gone afterward on platforms that allow the delete.